Reminders and promotional notifications never appear on devices running Android 12 or older. There, the POST_NOTIFICATIONS runtime permission does not exist and is never reported as granted. Notifications should post on older versions as they did before. On Android 13 and later, posting should still require the permission to be granted.

In SecondActivity, the onNotify listener schedules the morning reminder only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. The background workers and job services use the same gate, through either ContextCompat or PermissionChecker. The permission only exists from TIRAMISU (API 33), and below that level the check probably returns denied. Because of that, users on older Android silently get no reminder, and no water, offer or premium notifications either. The fix is to skip the check when Build.VERSION.SDK_INT is below TIRAMISU and keep it unchanged otherwise. I prefer this over removing the check or requesting the permission on old devices. It keeps the Android 13 behaviour exactly as it is.

In each place the new condition is an OR, so in EnterPremiumIntro and morningNotify it needs parentheses. Otherwise the notificationWorkout preference and the "walked" check would be bypassed. Tests should cover both sides of API 33: older versions post without the permission, and Android 13 with the permission denied still posts nothing.